ApkUtils leaks file handles. The dex CRC lookup never closes the ZipFile it opens, and the MD5 helper leaves the APK input stream open whenever reading throws. Both should release their files every time, including on failure, so repeated calls don't pile up open descriptors.

Right now getDexCrc opens a ZipFile, reads the "classes.dex" entry and its crc, and never closes the archive. In the MD5 routine, inputStream.close() only runs after the read loop and hex formatting finish. If read throws, control jumps to the catch blocks and the stream stays open, as the existing comment admits. I'll wrap both resources in Kotlin's use. I prefer that to adding a finally block because it closes on every path and keeps the try/catch structure as it is. For the zip, I only need the entry inside use. Reading zipEntry.crc after the archive closes should be fine, since the value probably sits on the entry object rather than being read from the file. If the entry is missing, zipEntry is null, the crc access throws, and the existing catch handles it as before.

A test should record how many entries /proc/self/fd has before getDexCrc runs, then assert the count is the same afterwards, and still check the CRC value.